The favorites screen does not build. Its asynchronous calls go through single-letter methods (`a(...)`) on the futures returned by the favorites API, and on the network error handler. These names are not part of the `CompletableFuture` / `BiConsumer` API the project uses. Other screens, such as video details, featured course, my posts and the expert page, have the same problem. I want these calls to use the library's real, readable method names, with the same threading and error-handling behaviour as intended. That way the module compiles again and the callback chains can be read and maintained.

Today, in the favorites fragment, every step of the future pipelines is written as `.a(...)`. That covers the delete request and each of the three paged queries (question cases, posts, videos), and it also covers the final completion hook. The direct call on the result of `FutureUtils.networkErrorHandler(noNetwork)` inside `onLoadFinished` is written the same way. None of these resolve against the streamsupport `CompletableFuture` or the functional interfaces it uses. So the code cannot compile. A reader also cannot tell whether a given step consumes the value, observes completion, or runs on the executor.

I work out the intended method from each call's shape. A one-argument consumer of the result plus `FutureUtils.getExecutor()` is `thenAcceptAsync`. The loader callbacks `onQuestionCaseLoaded`, `onPostLoaded` and `onVideoLoaded` must run on that executor because they touch the adapter. `onLoadFinished(ignored, throwable)` receives both a value and a throwable, so it must be `whenCompleteAsync` on the executor. That way it runs after success or failure and can reset `refreshing` and the refresh indicator either way. `FutureUtils.exceptionHandler()` takes no executor, so it becomes a plain `whenComplete`. The error handler is invoked by hand with a value and a throwable, so it is a `BiConsumer` and the call is `accept`. I choose the standard names over wrapping these in helpers. The sibling screens need the same mapping, including `thenComposeAsync` and `completedFuture` in video details, and keeping one vocabulary everywhere is simplest.

The edge cases stay as they are. `future` is still null for any content type other than the three codes, and then no completion step is attached. The delete still removes the item locally whatever the server answers, and only a toast reports the result. I should confirm that the declared type of `future` accepts what `thenAcceptAsync` returns. The other classes touched in the same pass need their own renames. The featured course screen also has a listener interface, view IDs and a few helper calls to revisit, and those still need a look there.

A test should pin down four things. On a successful query, the matching loader runs and then `onLoadFinished` runs on the executor. On a failed query, `onLoadFinished` still runs, with the throwable passed to the network error handler. The no-content view toggles on whether `favorites` is empty. A failed delete is logged through the exception handler and does not crash.